The emulator UI tests hold keys and sleep for fixed wall-clock durations. On a slow or busy machine they flake because the game processes fewer frames than expected. The tests should wait on game state, not on time, so they pass reliably under load.

In the walk test I hold LEFT for 3000 ms and then sleep 200 ms, hoping the hero reaches the wall column. The test then checks that he faces left, that his box stops at 16..18, and that s_camX is 0. If the machine stalls, fewer frames run and he stops short. Other tests have the same fault: fixed holds in the shop, world map, help and pause tests, and sleeps in the timer and combo tests. The remedy is a shared helper that keeps the key down until a read value meets a goal, or until that value has stayed the same for 5 frames, counted by s_tickGame. It should run inside waitFor's time limit and release the key in a finally block. Counting frames instead of milliseconds means a slow machine only takes longer; it never ends the hold early.

For the walk I have no target x to test for, so the goal is never met. The hold simply ends when m_posX stops changing, which is the wall. Play.buy changes from holdMs to a target count. Its callers that passed 0 now pass 1, and the caller that passed 600 now passes 3. The play-time assertion still compares recordTime against the measured ms, which is now variable. So I drop the "00:00:03" remark from the comment.